Task status values are written as bare numbers (1, 2, 3) wherever task rows are updated, both in the task base class and in the task utilities. Nobody reading a call site can tell which number means processing, completed or failed, and the values could drift out of sync. Status writes should read by meaning, with the stored values unchanged.

Right now SpecialTask copies the task with status 1 before calling loop. handleError calls taskDao.updateStatus with 3, and handleSuccess calls taskDao.updateOutputPath with 2. SpecialTaskUtils also writes 3 when a runnable task has neither taskId nor taskUrl. The meanings are only implied by context, such as the error path or the output-path path, and a comment in the utilities even has to spell out "status 3". I want named constants on TaskEntity (STATUS_PROCESSING, STATUS_COMPLETED, STATUS_FAILED) so the entity that owns the column also owns its vocabulary. I prefer this to a Kotlin enum because an enum would need a type converter and a schema change, while plain Int constants keep the stored values identical.

The constants must hold exactly 1, 2 and 3. Otherwise rows already persisted, and any DAO queries filtering on those numbers, would change meaning. Those queries, and any place that reads status for UI, probably still use literals and need a look so they can switch to the same names. The behaviour is unchanged. A test can pin down that each constant equals its old literal, and that handleError and handleSuccess persist those values.